The serializer for DocumentInputType treats id, name, file_handle and fileHandle as nullable strings. In the schema these fields are non-null whenever they are sent. The adapter should serialize them as non-null strings, matching the schema. If one of them is left out, its key should still be omitted. The nullable fields further down, such as customer_can_annotate, should keep their current behaviour, where an explicit null is written as JSON null. The generated code should follow the schema's nullability, so "clear this field" is never sent for fields that cannot be cleared.

Right now each of id, name, file_handle and fileHandle is guarded by an `is Optional.Present` check. Each is then written with NullableStringAdapter.present(), so a Present(null) value goes out as an explicit JSON null under the key. The comment above the block says this applies to every field. That is wrong for these four, which are optional in input position but never null. The other nullable fields, starting with customer_can_annotate, correctly keep the nullable path. The snake_case and camelCase file handle spellings are still checked separately, so both keys go out if both are Present.

I plan to swap the adapter for these four to StringAdapter.present(), keep the Present guards, and add the StringAdapter import. The signer_identity_id fields in TrackSignerEsignatureAgreementInput_InputAdapter already use this optional-but-non-null pattern. I am not dropping the guards to write the keys unconditionally, the way required fields such as meetingParticipantId are written. That would change Absent, which must still leave the key out. The comment needs rewording so that the explicit-null rule applies only to the nullable fields below.

The model fields for these four probably also need their types changed from Optional<String?> to Optional<String>, or this won't compile. That needs checking, along with every call site that builds a DocumentInputType.

Tests should pin down three things. Absent omits each of the four keys. Present with a value writes the string. Present(null) on a nullable field still writes an explicit null.